The AI video chat screen downloads its resource file straight from the address the backend returns. That fails where the original host should be swapped for the app's local or configured server. The download should go through that server mapping whenever one exists, and use the plain URL otherwise.

In AiVideoChatViewModel, the download path builds a java.net.URL directly from fileUrl, opens a connection, reads contentLength, and streams the input to a file. The original host is always used, so this download skips whatever domain redirection the rest of the app applies through DomainManager. The fix is to parse fileUrl with okhttp's toHttpUrl, pass it to DomainManager.localServer, and use the returned address's string. If localServer returns null, the code falls back to the raw fileUrl. Since DomainManager works on HttpUrl, converting at this call site is simpler than rewriting the downloader on top of OkHttp.

One edge case: toHttpUrl throws on a malformed or non-http(s) string. Today URL would accept some of those, or throw its own exception, so I still need to check how the surrounding block handles exceptions. The two new imports are needed. A test should confirm two things: a mapped host is rewritten before the connection opens, and an unmapped URL passes through unchanged.